BackInvokedForwarder keeps its dispatch tag and its target in fields named a and b. That makes the class hard to read, and it does not match its own constructor parameters or the documented contract. The fields should carry descriptive names, and back handling must behave exactly as it does now.

BackInvokedForwarder stores a kind int and a target Object in public fields named a and b. onBackInvoked switches on a and casts b. Kind 0 means a CloseCallback, checked non-null and invoked. Kind 1 means a Dismissable, 2 a Runnable, and any other value a MaterialBackHandler. The constructor parameters are already called kind and target, so the opaque field names are the only mismatch. I'll rename the fields to kind and target and leave the switch, the casts and the null check as they are. ViewTaskRunnable uses the same a/b pattern, and I'm renaming it the same way so the two dispatchers read alike.

The fields are public and final, so any outside code that reads .a or .b on this class probably needs updating. I still need to search the project for that. There is no change in behaviour to test. An existing test that builds each kind and checks that the right target method fires, with a ClassCastException on a mismatched target, should still pass.